The schema version 17 is written as a bare literal in many places: the database schema_meta row, the seeder, sync payloads, backups, research exports, content manifests and encrypted packages. Bumping it means editing each spot, and missing one leaves components out of step. I want every part of the app to read one shared value.

Today the database callback inserts the schema_meta row with a hardcoded 17 next to the "0.20.0-stage20" version name and the current timestamp. The seeder, the sync repositories, the payload builder, the backup and export repositories, the content manifest and the encrypted package code each carry their own copy of 17. Nothing ties these together, so a schema bump can leave sync envelopes or exports reporting a stale version that the server or importer then trusts. I'm pointing all of them at AppVersions.SCHEMA_VERSION in core, and while in SyncApiClient I'm doing the same for the sync protocol_version. I'm not centralising the "0.20.0-stage20" string yet, to keep this step narrow.

The constant has to stay 17 so nothing changes in what gets written or sent. It should also be an int so it fits the Any? bind-args array here. A test should check that schema_meta, the sync envelopes and the export and backup JSON all carry AppVersions.SCHEMA_VERSION.